When the tracker record tests fail during setup or while waiting, they only report "condition not reached". That says nothing about which screen the app was on or what the average reading showed, so a failure on a slow or misrouted start is hard to diagnose. Reading a label's text while that view is not on screen should also count as "not there yet" and let the wait go on, not break the test. The tests should prepare preferences through the Robolectric application, the same way the data layer tests do.

In TrackerRecordTest, startHome() writes PREF_FIRST_TIME_INSTALL_APP=false through ApplicationProvider.getApplicationContext<Context>(). It then builds MainActivity and calls idleUntil until currentDestination is homeFragment and tvAvg reads "-/-". idleUntil polls the main looper, sleeps a few milliseconds between checks, and on timeout calls fail("condition not reached"). The text() helper goes through view<TextView>(id), which is declared to return a non-null T. The ?.text after it suggests a missing view is tolerated, but that is probably not reliable when the current screen has no tvAvg.

I'm changing the failure message to include activity.currentDestination?.label and text(R.id.tvAvg). Whoever reads a failure can then tell whether navigation never reached home or the average never settled to "-/-". For that, text() must be safe to call at any time, including inside the failure message itself. So it should call activity.findViewById<TextView?>(id) directly, making the null case explicit and letting an absent view yield null. The check then simply stays false and polling continues. I keep view() non-null for click() and the other callers, which expect the view to exist. For the preferences I switch to RuntimeEnvironment.getApplication(), matching DataLayerTest, which makes the same move. Under Robolectric both give the same application, so the prefs land in the same "AppSharePref" file. The Context and ApplicationProvider imports go away, and the RuntimeEnvironment import comes in.

The tests' behaviour should stay the same when things go right. What matters is that a stalled wait reports the destination label and the tvAvg value (null if absent), and that text() never throws on a screen without that view. BMITest and TagsTest still use ApplicationProvider, so this is not a project-wide removal of it.